Many date and weekday widgets, plus the notification listener, read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, then never use that list. The dead reads and their leftover imports clutter the code and hint at a dependency that doesn't exist. I want them gone, and widget behaviour should stay exactly the same.

In DateDayView, both the constructor's non-preview branch and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries`. Then they post a `ViewRefreshTask` with a 350 ms delay, and `entries` is never touched again. Reading the static field this way has no effect that I can see, so deleting the local is a no-op. Once it is gone, the `ListEntry` and `java.util.List` imports are unused. The same dead read sits in SpacedDateView, DayBadgeView, FullDateView, DateView, WeekdayRowView, DateCardWidget and other date widgets, so I'll sweep all of them together.

The `LauncherState` import stays in DateDayView. I still need to check whether anything else in the file uses it. In NLService I only drop the unused `appList`. That loop still uses `List<ListEntry>` for `folderList`, so those imports remain. There's no new behaviour to test. The checks are that everything still compiles and that each widget still refreshes after the same delay.